The saved-gradient reader in GradientMaker's GradientFill accepts far more than convertToStringV2 writes. It takes strings with no prefix, "#rrggbb" colours, assorted separators, stray whitespace and extra fields. Strings that are not our own format can then be read as a gradient. It should accept only the exact saved format and fall back to the default gradient for anything else.

Right now the GradientFill(String) constructor trims the input and strips V2_PREFIX only if it is present. It splits on commas, semicolons, pipes or whitespace, and needs at least three parts, ignoring any beyond that. Each colour goes through parseColor, which uses Color.parseColor for "#" values and otherwise parses a long and casts it to int. So an unprefixed string, a four-field string or a hex colour all produce a gradient, with no sign that the input was not written by convertToStringV2. I want the reader to mirror the writer instead: the prefix is required, the split is on "," only, there must be exactly three parts, and each part is read with Integer.parseInt. The parseColor helper goes away, so the catch can narrow to NumberFormatException. The doc comment must also stop promising the optional prefix and hex form.

Edge cases follow from this. Surrounding whitespace is no longer trimmed, so it now gives the default. Values outside int range, which the long cast used to wrap, now fail. Negative ARGB ints still parse, and that probably matches how the writer prints colours, though I should confirm convertToStringV2 writes signed decimal ints joined by commas. A test should pin a round trip, including a colour with a high alpha bit. It should also check that a missing prefix, a wrong field count and "#rrggbb" input all keep the default type and colours.